The second-hand goods screens are cluttered with explicit casts on view lookups, such as findViewById results and adapter ViewHolder.getView calls. Those casts are now redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HandIssueActivity.initViews, the TitleBar is fetched with an explicit (TitleBar) cast on findViewById. Inside the CommonAdapter's convert, the ImageView is pulled from viewHolder.getView with an (ImageView) cast. findViewById is generic on the SDK level this project targets, so the compiler infers the type from the assignment. getView on the adapter's ViewHolder probably works the same way, since the sibling activities drop the cast there too. The casts add noise and draw redundant-cast warnings. I remove them and let inference do the work.

The types do not change, so runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException, only at the inferred assignment instead of an explicit cast. Where a lookup is passed straight to a method argument instead of assigned, as the sibling activities do with GlideUtil.setImg, inference relies on that parameter type. I check that any ImageView import left unused is dropped. There is no logic to test; a successful compile and a quick look at the screen are enough.